The class that holds the SDK's log configuration is called `HttpHelper`, which suggests it is an HTTP utility. It actually only keeps the cached `ConfigState` and the SharedPreferences it is persisted in. Readers of `EventConfigRequester`, `ConfigSaver`, `DeviceUtil` and `AppContextHolder` are misled about its purpose. The class and the field on `HttpRequests` that exposes it should be named for what they do: storing log configuration. Behaviour, the preferences file name and the stored keys must stay exactly as they are.

Today `HttpRequests` creates one `HttpHelper` and exposes it as the public field `httpHelper`. The class's own doc comment calls it storage for the log configuration (日志配置的存取). It holds `PREFS_NAME` ("quanotor_log_config"), a `preferences` reference set by `AppContextHolder.onContextUpdated`, and the `logConfig` that `EventConfigRequester` fills and `DeviceUtil.submit` reads. Nothing in it deals with HTTP, so the name is simply wrong. I'm renaming the class to `LogConfigStore` and the field to `logConfigStore`, and keeping all members untouched. I'm not splitting the state into `HttpRequests` itself or turning it into a standalone singleton, because that would change how callers reach it and go beyond a rename.

Every reference has to move with it. That covers the field declaration and constructor in `HttpRequests`, the preference wiring in `AppContextHolder`, the read-and-seed path in `EventConfigRequester`, the filtering in `DeviceUtil`, and `ConfigSaver`, where the local `httpHelper` variable goes away and it reaches through `owner.logConfigStore` directly. `PREFS_NAME` keeps its value, so settings already persisted on devices are still found after the rename. The "needLog" and "logLevel" keys are also unchanged. I should still search the project for any other use of the old name, such as docs or other tests.

`EventJobsTest` uses the old field for its `helper` handle and the old class name for the prefs lookup, so it becomes `store`, pointing at `logConfigStore`, with `LogConfigStore.PREFS_NAME`. Its assertions stay as they are. They cover the config seeded from stored values on the first request, and the filtering where "first" and "high" are logged while "low" and "off" are dropped. Passing them unchanged shows the rename didn't alter behaviour.